Scanning a barcode while a stocktake is open does not count anything. The scanner's stocktake capture hands the code to a view-model task that declines with an UnsupportedOperationException, so the scan fails instead of counting. Each scan should count one of the matching product, as the count walk-through says ("each scan adds one"). The code should be matched by barcode first, then by SKU, ignoring surrounding whitespace. A code that matches no product should show a message naming the code and count nothing.

Right now ViewModelTask.invokeSuspend throws for every kind, including kind 1. Its callers build kind 1 for a code scanned during a stocktake, with the view model as owner, the code as `first` and the stocktake id as `second`. StocktakeModel already counts typed entries by launching a StocktakeCountAction with the product id, stocktake id, count and name, so the counting path exists. Only the scan-to-product step and the link from the task are missing.

I'll put the logic in StocktakeModel as a suspend function, countScanned. It trims the code and looks it up with productDao.findByBarcode, falling back to findBySku. If neither finds a product, it sends a two-language error through the messenger with the error flag set, includes the trimmed code, and returns without counting. Otherwise it awaits a StocktakeCountAction with a count of 1. I don't want to hand-write a coroutine state machine in the Java task. Instead, a top-level Kotlin helper starts that suspend block with startCoroutineUninterceptedOrReturn on the task's completion. invokeSuspend can then return the helper's result directly, either the value or COROUTINE_SUSPENDED, and the completion is resumed later. The helper takes the code before the stocktake id, matching how the task stores them. Getting that order wrong would silently look up the stocktake id as a barcode. Only kind 1 takes this path; the other kinds still decline, and the class comment needs to say so.

Tests should cover these cases. A barcode hit adds exactly one to that product. A code that matches only a SKU falls back to it. A code that is both one product's barcode and another's SKU picks the barcode product. A code with leading or trailing spaces still matches. An unknown code sends the message and records no count. Kind 1 runs through the task without throwing, and the other kinds still throw.